Offline operations recorded while the device has no network are not being saved. The operation table's timestamp column is now named createTime, matching the naming the other tables use, but the code that records, merges and refreshes pending operations still writes to a column called time. SQLite rejects those statements, so edits, deletes and inserts made offline are lost and never replayed to the server. Recording and updating a pending operation should work against the current schema again, with its timestamp stored as it is today.

The recording method in OperationDao builds its SQL by hand. When no row exists for the key, it inserts userid, key, type, method, params and time. When rows exist, it branches on type. A delete removes the old rows and inserts a fresh one. An update rewrites params and time on the row whose method matches. The remaining branches insert or update in the same way. Every one of these statements names the column time, and each stamps it with System.currentTimeMillis() / 1000 as a string.

The cause is the schema. The table is now created through the shared helper, and the new Operation model's getContentValues writes createTime, so no time column exists. Each of these execSQL calls fails on the unknown column. The fix is to rename the column in all five statement texts: the insert in the empty-cursor branch, the insert after a delete, the insert in the third do-loop, and the two "set params = ?, time = ?" updates. I am keeping the hand-built SQL instead of moving this method onto Operation.getContentValues and db.insert. Converting means reworking the branching merge logic, and the only defect here is the column name. There is also a delete just before the third do-loop that binds key and the current seconds as arguments. Its SQL text is built outside the part I am editing, and it probably filters on the timestamp, so it needs a look to make sure it no longer says time.

One inconsistency needs a look, though I am not resolving it here. The DAO keeps writing whole seconds, but the Operation model stamps createTime in milliseconds and is documented as replaying operations in createTime order. Rows written by the two paths would sort wrongly against each other. Mixed casing such as userId versus userid is harmless, because SQLite column names are case-insensitive.

A test on a fresh database should record an operation for a new key and check that a row exists with createTime filled in. It should then record an update with the same method and check that params and createTime change on that row. Finally, it should record a delete and check that a single replacement row remains, with no SQL exception thrown in any branch.